When the interstitial ad shown on exit fails to display, the screen stays open and the user has to try leaving again. Leaving should still work when the ad cannot be shown, with the same fade transition used after a dismissed ad.

In loadInterstitialAd, the full-screen callback object handles three cases. Callback b clears interstitialAd, applies the fadein/fadeout transition and calls finish(). Callback c receives a k4.a_2 adError, which probably means the ad failed to show, but it only sets interstitialAd to null. So if the user asks to exit and the ad errors instead of appearing, nothing closes the activity. The exit request is effectively swallowed, and the next attempt probably takes the null-ad path in onExitRequested. I'm making c behave like b: clear the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'm choosing this over re-calling onExitRequested because it mirrors b directly and avoids any chance of re-entering ad logic.

Callback e stays as it is and only clears the field. I'm updating the Javadoc to say that b and c finish, and that only e just clears. A test should simulate a show failure after an exit request and check that the activity finishes with the fade transition and that interstitialAd ends up null. I still need to check whether c could fire at a moment other than the exit flow. If it can, finishing there could close the screen unexpectedly.